View lookups throughout the app still wrap every findViewById result in an explicit cast, for example in the VIP tip dialog, the empty view, the edit and item rows, and the person-info and device-auth screens. These casts are redundant and produce lint warnings, which clutter reviews and hide real issues. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In TipVipDialog's setup, each widget is fetched with dialog.findViewById and then cast: tv_cancel and tv_sure, welcomeTit, tvClose, userAvatar as ImageView, and the six detail fields tvName through tvAddr as TextView. Since the SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The lint warning appears wherever the pattern occurs. The fix is to drop the cast and keep the assignment, so the field type drives inference. I prefer this to switching to view binding, which would touch layouts and field declarations and is far more than this cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime through the implicit cast the compiler inserts, and a missing id still yields null. The click listeners and the showData call are unaffected. One thing to watch is that removal is only valid where the result goes straight into a typed variable. A lookup chained into a call would lose its type, so I keep the cast there or check each such case by hand. The same edit applies to EmptyView, CommonEditText, ItemView, PersonInfoActivity and AuthDeviceActivity, including the picker customLayout callbacks. A compile plus opening the dialog and screens to confirm the widgets still bind is the main check. I don't need a new unit test.